The AdMob banner loader no longer compiles against the current core API. Banner sizes now live in a new core `DaroBannerSize` enum whose medium-rectangle entry is `MREC`. The base loader's `load` method now takes a generic `DaroDefaultAdLoader`. The banner loader needs to build again and still map each size to the matching AdMob size.

Right now the AdMob `BannerAdLoader.load` declares its `loader` parameter as a plain `DaroDefaultAdLoader`. Its exhaustive `when` maps `DaroBannerSize.MEDIUM_RECTANGLE` to `AdSize.MEDIUM_RECTANGLE` and `BANNER` to `AdSize.BANNER`. The core model now defines `DaroBannerSize` with `BANNER(320, 50)` and `MREC(300, 250)`, so the old branch name no longer resolves. `DaroDefaultAdLoader` is also generic now. Every other loader I'm touching, for AdMob and AppLovin alike, overrides `load(loader: DaroDefaultAdLoader<*, *, *>, ...)`, so this override has to match or it won't override anything.

The fix stays small. I change the signature to use star projections and rename the branch to `MREC` so it still maps to `AdSize.MEDIUM_RECTANGLE`. I don't need an `else` branch because the `when` is an expression and must stay exhaustive. That way a size added later breaks the build instead of quietly falling back. Outside this file, other loaders move to `AdRequestFactoryHolder.factory.createRequest`, so I should probably check that the request built later in this file uses that too. A test should confirm that `MREC` maps to the medium-rectangle size and `BANNER` to the standard banner.